The Zakat al-Fitra screen code reads its views through single-letter binding fields such as E, F, H, b0, c0, j0 and k0. Nobody can tell which spinner sets the food price or which text field holds the people count without a lookup table. The binding also declares some inputs twice, once as a letter and once as txtDollarPrice or txtPrice, so two names point at one view. I want every view reached by a name that matches its view id, so the calculation code can be read and changed safely. The screen's behaviour must stay exactly as it is.

Today FitraActivity reaches every view through letter fields on FitraBinding. The spinners are E to I, and the labels are J to a0 plus M, K, L and so on. The result texts are d0 to i0, the note and message are X and Y, and the four inputs are b0, c0, j0 and k0. The binding also declares txtDollarPrice, txtPeopleCount, txtPrice and txtUnitSize, which FitraFocusListener uses. So the dollar-price field is b0 in the activity and txtDollarPrice elsewhere. The code already uses the real names as strings: the checkNotNullExpressionValue messages say "txtDollarPrice" and "txtUnitSize", and recalculateFromInput switches on EventTimeline.mode values of the same form. The letters are the odd part. The id-based names are what the rest of the code already expects.

I'll rename the binding fields after their view ids and drop the letter set. That also removes the duplicate input fields. I considered keeping the letters and adding descriptive aliases. That would make the two-names problem worse, not better. The mapping comes from the view ids, in the order the binding constructor takes them. E becomes spnFitraAmountTarget, F spnFoodPrice, G spnKhums, H spnQuantityType and I spnRoundedDecimals. X and Y become txtNote and txtMessage. The d0 to i0 results become txtFitraAll, txtKhumsAll, txtTotalAll, txtFitraPerson, txtKhumsPerson and txtTotalPerson. I'll keep the names exactly as the ids give them, even where one reads loosely against its use. For example, decimalPlaces is read from spnFitraAmountTarget and the khums multiplier from spnQuantityType. Renaming the ids themselves would reach into the layout, and that is a separate decision.

In the activity, onCreate sets the labels from the string array in the same index order and still skips entry 15. It writes the same defaults: "3.75", "3.0", "1", and selections 1, 1 and 0 on the three spinners. Then it runs recalculateFromInput and updateResults, and attaches the spinner and focus listeners with the same indices 0 to 4 and 0 to 3. The listener order must not move, because those indices probably decide which input each listener handles. recalculateFromInput, updateResults and getCurrencyLabel change only in which field they name. The clamps stay the same: 0.28 to 99999 for the rate, 1 to 99 for people, and the 3.0 kg advice toast. The rate thresholds of 0.5 and 3.0 still drive the same spinner.

Some edge cases are easy to get wrong in a mechanical rename. In updateResults, H is read twice, once for the multiplier and once to choose the note text. Both reads must become spnQuantityType. txtNote is a TextView, not an EditText, so its type stays. The local variables already named txtDollarPrice, txtPrice and so on now hold a field of the same name. That is harmless, but I'll check each one for a mixed-up letter. Several comments still talk about k0, c0, E and H. They probably deserve a rewording pass so they don't point at names that no longer exist.

Outside the activity, FitraBinding's fields, constructor parameters and class comment change together. The generated implementation that passes views into that constructor needs the same order. FitraFocusListener already uses the txt names, but I should confirm nothing else reads the letter fields. FitraActivityTest reads b.j0, b.g0, b.Y and the others, so it has to follow.

For tests, the existing FitraActivityTest cases are the right guard, with only the field names updated. They should still give "8.0000000" and "24.000000" for the opening values. For one dollar, dates and three people they should give 13.34 per person, 40.02 for all people and 50.04 in total. In the rounding case, typing 8.15 into the price should select food position 3. If any expected value has to change, the rename has wired a field to the wrong view.